In the multi-headland availability check, the local holding the resolved controller is called `ecu2`. The name says nothing about what it holds. It hides the fact that the value is either a dual kit's moving rover controller or a single receiver's own controller. Rename it to something that describes the value, so the check is easier to read and maintain. Behaviour must not change.

The use case resolves a `ControllerEntity` from the active device with an exhaustive `when`. A `DualKitReceiver` gives its `movingRoverController`, and the other receiver branch gives its `controllerEntity`. That value is stored in `ecu2`. It is then used three ways: the `EXTERNAL_SOCKET` provider-type shortcut that returns Available, the `getFmEspVersion` lookup, and the fields copied into `Unavailable` (type name, IP and serial number). The name `ecu2` is unclear. It does not match the declared type or the comments around it, which already speak of "controller". Naming the local `controller` fits both the type and those comments.

This is a pure rename inside one function. Every use of the local has to change together so nothing still points at the old name. The exhaustive `when`, the socket shortcut, the `isValid()`/`isValidForUTurn()` condition and the result fields stay as they are. I am not pulling the resolution out into a helper or changing the comments, because the only goal is readability with identical behaviour. No new test is needed. The existing tests for this use case should still pass unchanged, and compiling confirms that no reference to `ecu2` is left.